The expense date picker's listener is tied to a calendar class referred to only by the unclear name com.caldroid.g, overriding two methods both named a. The app should use the standard Caldroid library's listener and its named callbacks, so selecting a date still updates the expense form.

Today ExpenseCalendarListener extends com.caldroid.g and overrides two overloads called a. One takes a Date and a View: it writes the date into fragment.calendar and passes year, zero-based month and day to onValuesChanged. The other takes month and year and does nothing. The other date listeners in the app follow the same pattern, so each one has to change to the same standard listener together, or mixed types will not compile. ExpenseFragment's calendarListener field also has to change type, and probably some imports and factory calls elsewhere still need a look.

I am switching to com.roomorama.caldroid.CaldroidListener. The date overload becomes onSelectDate and the month overload becomes onChangeMonth. The bodies stay the same, so the month handed on stays zero-based. The @Override annotations help here: if a name is misspelled, the build fails. A test should pick a date and check that onValuesChanged receives the matching year, zero-based month and day.